When the installer's destination directory is typed without a drive letter, such as "\SSONET" run from "D:\CD", the resulting path loses the colon and comes out as "D\SSONET". A one-character entry crashes the installer instead. Both should yield a valid path on the source drive.

When the drive letter is missing, `destDirName` should take the drive of `sourceDirName`, as the comment describes. Today the check reads `charAt(1)` without first checking the length, so an entry of one character such as "\" throws an index exception. The prefix it adds is `sourceDirName.substring(0,1)`, which is only the letter. So "\SSONET" becomes "D\SSONET", not the "D:\SSONET" the comment promises. I will guard the check with a length test and take the first two characters of `sourceDirName`, letter and colon, as the prefix. This still assumes `sourceDirName` starts with a drive letter and colon. I probably need to confirm how the source directory is worked out.

The fix leaves some inputs unhandled. A name with no leading backslash, such as "SSONET", becomes "D:SSONET", which is relative to the current directory on that drive. UNC paths are not handled either. The empty case is covered, because it is replaced with "C:\SSONET" before this check runs. A test should pin down three cases. First, "\SSONET" with source "D:\CD" gives "D:\SSONET". Second, a one-character input such as "\" no longer throws. Third, "C:\SSONET\" keeps its drive and loses the trailing backslash.